The circular progress view can only show an animated ring that grows to a percentage. Borrow list rows need it to show each borrow's status as well. A status of "0" should draw nothing, so the row's own 敬请期待 background shows through. Statuses "1" to "3" should draw the ring. The "_sub" variants should draw only centred text: the percentage counting up for "one_sub", 还款中 for "two_sub" and 已结束 for "three_sub". Rows are rebound while scrolling, so each bind must restart cleanly from the given progress.

Today `onDraw` always builds the paints, draws the filled disc and the white inset disc that leaves the 6 px ring, and then schedules the next frame. It sends message 1 at the absolute uptime 50, which is already past, so the frame arrives at once. It then bumps `progress` while it is below `currentCount`. The only input besides `setColors` is `setCurrentCount`. It clamps the count to 100 and invalidates, but it never resets `progress`. A list row that rebinds the view would therefore continue from wherever the last animation stopped, and the view has no notion of a status.

I'm adding a `type` field and a `setProgress(int, String)` entry point for the list rows. That method stores the type, resets `progress` to 0 and clamps the target to 100 in the same way as `setCurrentCount`. For "0" it sets the target to 0, so no animation runs at all. `setCurrentCount` stays as it is. While `type` is still null, the ring path runs unchanged, so existing callers are unaffected. Once a row has called `setProgress`, though, the type stays set; that interaction is worth a look if anything mixes the two calls.

In `onDraw` the early exits go after `rectf` is computed, because the text centre is taken from the same offsets: `left + mile + r / 2` horizontally and `r / 2` vertically. The text modes draw the centre text and return before any disc is painted, which leaves the ring the row already shows as the background. "0" returns without drawing or scheduling anything. Any other type, including "1" to "3", falls through to the existing ring drawing. I'm pulling the scheduling tail out into a shared `nextStep` so that the "one_sub" mode also advances one percent per redraw and its percentage counts up. The alternative was a second handler loop just for the text, but that would duplicate the timing and could drift out of step with the ring. The existing comment explaining the past timestamp moves with the extracted method.

For the text I use the last entry of `colors` as the paint colour, so it follows `setColors`, and a size of `r / 5f` so it scales with the view. I use centre alignment horizontally. Vertically I shift the baseline by half of ascent plus descent, so the glyphs' middle lands on the centre rather than their baseline. "one_sub" renders `progress` rather than `currentCount`, so the number tracks the animation. Any text type other than "one_sub" and "two_sub" reaches the final branch, and only "three_sub" can get there. I'm also updating the class comment to describe the new modes.

A test should check the following:
- `setProgress` with a value above 100 animates to 100 and stops.
- Type "0" draws nothing and leaves `progress` at 0.
- "one_sub" draws text that climbs from 0% to the target.
- "two_sub" and "three_sub" draw their fixed labels with no disc.
- Calling `setProgress` again on a rebound row restarts from 0.
- A view that only ever receives `setCurrentCount` draws exactly the ring it draws now.